The WeChat app ID is stored in a shared config field named for Weibo. It sits right next to the real Weibo key, secret and redirect settings. Anyone reading the WeChat login or share code, or the WeChat callback activity, can easily think Weibo is involved, or fill in the wrong value. Several local names in the Unity bridge and nearby classes are also vague or misleading: a numbered map, unnamed callback parameters, "encrypt" for plain Base64, "big" for a thumbnail. I want these named after what they hold, with no change in behaviour.

The Unity activity does WeChat work in `init_weixin`, the WeChat text share and `share_wechar_img`. All of them write the incoming app ID into `ConfigGlobal.weibo_app_id`. `init_weixin` then builds `api` with `WXAPIFactory.createWXAPI` from that field and registers it, and `WXEntryActivity` builds its own handler from the same field in `onCreate`. Nothing in these paths touches Weibo. The field sits beside `weibo_app_key`, `weibo_app_secret` and `weibo_app_ReURL`, which really are Weibo settings, so its name suggests it belongs with them. That confusion is the real problem: someone setting up Weibo could assume the field is theirs and overwrite the WeChat ID, or the other way round.

I plan to rename the field to `weixin_app_id` and update every reader and writer. I am not adding a separate WeChat field and keeping the old one, because that leaves two sources of truth and a stale name that invites the same mistake. In `ConfigGlobal` the field keeps its empty-string default, and the Weibo key, secret and redirect fields stay untouched. Removing the old name means the compiler reports any reference I miss. Before settling, I still need to search the whole project for `weibo_app_id`. If any Weibo code really reads it as a Weibo ID, that code needs its own field rather than being pointed at the WeChat one. The comments in `init_weixin` about ordering and later shares overwriting the value need the new name too.

The rest is local renaming that changes no behaviour:
- `Property` becomes `property` in the share-properties loop.
- `setPlatformClass` takes `className` instead of `_package`, since `Class.forName` needs a fully qualified class name, not a package.
- In the QR routine, `color_heigh` becomes `color`. It is just the parsed foreground colour written into the pixel array.
- `base64EncryptData` becomes `base64Data`, because `Base64.encodeToString` only encodes and the "encrypt" wording is misleading.
- In `share_wechar_img`, the scaled copy at a tenth of the size is a thumbnail, so `big` becomes `thumb`.
- In the QQ callback, `ss` becomes `headJson`.

Nearby classes get the same treatment. In `Tools.sendUnityMsg`, the third parameter `funName1` is not a function name, so it becomes `other`. The HTTP callback's `s`/`s1` become `code`/`body`, and `s` in `onFail` becomes `reason`. `payinfos1` in `StarShine.pay` becomes `payInfos`.

For edge cases, the main point is that values and order stay identical. The app ID is still written before `createWXAPI` and `registerApp`, and `WXEntryActivity` still reads whatever the last init or share stored. The shares still overwrite it with their `appID` argument, as the comment says. The QR pixel loop still fills `pixels[WIDTH * y + x]` with the colour or white. The recycle order in `share_wechar_img` is unchanged: the thumbnail is made before `img.recycle()`. The pay map keys are the same snake_case strings. One thing I must watch is reflection or string lookups: if anything fetches `ConfigGlobal` fields by name, the compiler will not catch it.

For testing, a successful build is the first check, since it proves no compiled reference to the old field survives. After that, the WeChat flow should be confirmed end to end: `init_weixin` followed by a share should register and send with the same ID, and the entry activity should handle the response with that ID. A unit check that the QR routine still returns the same Base64 for fixed input would confirm the renames there are inert. A check that `pay` still builds the same map from a sample JSON would do the same for `StarShine`.